Each network call in the app's business layer creates a brand-new Volley request queue. This includes login, registration, verification codes, profile edits, fans, likes, collections, payments, and the update check. Over a normal session the app keeps piling up queues, each with its own background threads, and none of them is ever shut down. Memory and thread use grow the more the user taps around. Every request should go through one app-wide queue instead, with no change to what each call sends or how its response is handled.

Right now every request method in BusinessInfo follows the same pattern. It builds a params map, wraps it in a JSONObject, calls Volley.newRequestQueue(activity) to get a fresh RequestQueue, builds a JsonObjectRequest with its listeners, and probably adds that request to the new queue. About forty methods do this, from getYzm and register through getFans, zanWork, the money endpoints and sendSuggest. The same thing happens in UpdateBusiness, MoneyBusiness, ArticlePaperDetailActivity, and in the NetWorkImageViewVolley helpers of LoginActivity and UserInfoActivity, which feed the new queue to an ImageLoader.

Volley.newRequestQueue is not a cheap lookup. It builds a cache and a network stack and starts a cache dispatcher plus a pool of network dispatcher threads. Because the queue lives only in a local variable and nothing calls stop on it, those threads stay alive after the request finishes. Every like, follow or page load leaves another idle set behind. That is the resource growth I want to end.

The fix I'm choosing is a single accessor on MyApplication, MyApplication.requestQueue(context), which every call site uses in place of Volley.newRequestQueue. The code suggests two other options. One is a static queue field inside BusinessInfo. The other is to create the queue once per BusinessInfo instance. The first does nothing for UpdateBusiness, MoneyBusiness or the activities, which would each need their own copy of the same fix. The second still yields one queue per business object, and those objects are probably created per screen. An application-level accessor gives one owner that lives as long as the process, which is the right lifetime for a queue nobody stops. I keep the context argument so call sites stay nearly identical. Inside, the accessor should build the queue from the application context, not from whatever Activity is passed, so the shared queue never pins a finished Activity. I still need to look at how MyApplication is set up to make sure that holds.

There are some edge cases to think through. Lazy creation could race if two threads ask at once. These calls look like they come from UI code, so they are probably all on the main thread, but guarding creation costs nothing. Since all requests now share one queue, anything that cancels by tag or calls cancelAll could now reach other screens' requests. I need to check whether any caller does that. The ImageLoader instances in LoginActivity and UserInfoActivity each keep their own LruCache of 20 entries. Sharing the queue does not change those caches, only which queue they dispatch through. The request bodies, URLs, methods and listeners stay as they are, so server behaviour and response handling are unchanged.

Beyond BusinessInfo, I have to make the same swap in every other file that calls Volley.newRequestQueue. That includes UpdateBusiness's update check, the four MoneyBusiness payment and record calls, ArticlePaperDetailActivity's findarticle call, and both NetWorkImageViewVolley helpers. The now-unused com.android.volley.toolbox.Volley imports should go in each file, and the MyApplication import gets added. Only the accessor itself should still call Volley.newRequestQueue. A project-wide search afterwards will confirm no other call remains.

A test should pin down that two calls to MyApplication.requestQueue, even with different Activity contexts, return the same instance. It should also check that the instance does not hold an Activity as its context. A request fired through BusinessInfo, for example getOrganizationType, should still reach its listener. As a sanity check, I'd fire a series of requests in a row and confirm the process thread count stays flat instead of growing with each call.